Some local variable names in StartActivity are misleading. In readFile the city file is held in a variable named after a packet-tag file. In getCoverImage the screen width and height are stored as "max" and "min", which suggests extremes rather than dimensions. I want these names to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In readFile, the code gets "city.txt" through getFileStreamPath, checks that it exists and reads it with a BufferedReader. The variable holding it, though, is called pktTagFile, which is probably a leftover from copied code. In getCoverImage, display.getWidth() goes into max and display.getHeight() into min, and the cover-image branch tests min >= 800. That reads like "the smaller dimension is at least 800", which is not what it does: it tests the height. I'll rename them to cityFile, width and height.

This is a rename only. I keep the condition as height >= 800 and change nothing else in it, because changing the threshold or the axis would be a behaviour change, not a cleanup. The log line with the resolution string keeps the same output and only refers to the new names. Every use of these locals sits inside its own method, so nothing outside those methods needs updating. A test would only need to confirm that the city file is still read and that the "max/" cache path is still chosen when the height is at least 800.